The job test classes each carry private copies of the same helpers: reading a TextView's text, finding a bottom tab's fragment on the main screen, and driving the date picker dialog. The copies have already drifted apart, and every new test class would copy them again. They should live in one shared place for all job tests. Separately, the points-exchange refusal test only reaches the refusal after a successful exchange first. It should show on its own that the server refuses an exchange the user can no longer cover, and that this is the only exchange request the server received.

Today the points test has its own `pickDate` and `collectPickers` for the date dialog, its own `text(Activity, int)`, and `myTab` looks up `MainFragment` and its child fragment manager by tag. The teacher tests and the buy tests each have their own versions of the same things. The teacher copy of `pickDate` takes a `Calendar`, does not set the day wheel's maximum, and does not check the field afterwards. The points copy takes a day count, sets the maximum, and asserts the formatted date. That drift is the real problem: a fix made in one copy does not reach the others.

I'm moving these into `JobTestSupport` as protected helpers: `text`, `tab(main, type)`, and a single `pickDate(field, daysAgo)`. I'm keeping the stricter points behaviour: set the day wheel's maximum for the target month, and assert that the field then reads the `%tF` date. I'm also taking the teacher copy's guard of calling `requestFocus` only when the field lacks focus. `idle()` still runs either way, and the latest dialog is still expected to be showing. One helper is better than keeping per-class variants, because the callers differ only in how they name the day. The teacher tests used to build a `Calendar` through a `daysAgo` helper, so they can pass the count directly. In this class `myTab` becomes a one-line call to `tab(main, type).getView()`. The now-unused imports go, including `MainFragment`, `Calendar`, `NumberPicker` and `ShadowAlertDialog`.

The exchange test is the other part. It currently types 801 and expects the local "没这么多积分哦" toast. It then asserts the server still holds 800 points. Then it makes a real 500 exchange, waits for "兑换成功", and clicks again to get the refusal. So the refusal scenario depends on the success path working. It also ends with money at 1205.00, which mixes the successful exchange's effect into what should be a refusal check.

Instead, I set the user's points to 300 on the server directly while the screen still shows 800, so the local check lets 500 through. The server runs on another thread, so I make the change inside `synchronized (server.state())`, which is probably the lock its handlers use. Then I type 500, click once, and wait for the refusal toast. The check on the 801 case's server points goes away, because the final count of exchange calls covers it.

One edge case: the 801 step leaves "没这么多积分哦" as the latest toast. Without a reset, `waitUntil` would pass immediately on the stale toast, before the request even returned. So `ShadowToast.reset()` has to come right before the click.

The test should then pin down four things. The refusal toast appears. `server.calls("duihuan")` is exactly 1, which proves the 801 attempt was stopped on the device and the 500 attempt really reached the server. Points stay at 300. Money stays at 1200.00, which shows the refused exchange credited nothing. The other test classes need the same cleanup of their copies and imports, and I still need to check that no caller relied on the old `Calendar` signature.